The file browser page breaks when a file or folder name contains characters like quotes, ampersands, angle brackets or backslashes. The breadcrumb links, the file name links, and the Delete and Rename actions are built by pasting raw names and paths into the HTML and into the onclick script arguments, so such names show wrongly or make the buttons act on the wrong target or fail. Names should show and work exactly as they are.

Right now the breadcrumb loop appends each non-empty path segment p to sb1 and writes both sb1 and p straight into an anchor's href and text. The listing does the same with fileDir.get(i)[1] and fileName: it drops them into single-quoted JavaScript string arguments for actionBrower, actionDelete and actionRename, inside double-quoted onclick attributes, and also into link text. A name with an apostrophe ends the JS string early. A double quote ends the attribute. A less-than sign or an ampersand gets read as markup.

I'll add one private helper that always HTML-escapes &, ", < and >, with & done first so the later entities aren't escaped twice. A flag asks it to first escape backslashes, then single quotes, for JS string use. The order matters. The browser decodes HTML entities in the attribute before running the script, so the JS escaping has to sit inside the HTML escaping. Also, backslashes must be doubled before quotes gain one. A single helper with a flag keeps all these call sites the same and avoids two near-duplicate methods. Text and href uses get the plain form, and onclick arguments get the script form. Other spots that write names into the page probably need the same look. A test should pin down names that contain ', ", \, & and <, and check the output for both the breadcrumb and the listing.